The refund conversion code no longer fits the proto money type and the RFC 3339 date helper it calls, and it has to build again. Refund results, including processing fees and money amounts, should convert correctly so the refund engine can be tested end to end.

Today `toSdkMoney` passes the proto `amount` and `CurrencyCode.valueOf(currency.name)` straight into `MoneyPayment`. `toSdkPaymentProcessingFee` calls `DateTimeFormat.toRFC3339Date(effective_at!!)` as an ordinary function. My guess is that the proto `Money` now types `amount` and `currency` as nullable. I also suspect `toRFC3339Date` is now declared as a `String` extension inside `DateTimeFormat`, so it can only be called with that object in scope. I plan to assert both money fields with `!!` and to call the parser as `effective_at!!.toRFC3339Date()` inside `with(DateTimeFormat)`. Other callers of `toRFC3339Date` probably need the same scope change, and I still need to check them.

I am choosing to fail rather than default. Quietly using a zero amount or a guessed currency would report wrong money. The fee comment already says that a missing `effective_at` or amount throws. After this change, a null amount or currency throws as well. A currency name that `CurrencyCode` does not know still fails in `valueOf`.

Tests should check that a refund's amount, currency, fee type, and fee effective date convert correctly. They should also check that a missing currency or amount throws.